Tests that open a room's curtain tab under Robolectric can bring down the whole test JVM. The curtain tab sets a StrictMode VM policy that ends the process on a leak. Under Robolectric every closable is tracked, so a later finalized leak kills the run. Opening a tab in tests should leave the JVM running, so the curtain tests can run at all.

Today the tab helper in RoomRows starts a tab's Activity with buildActivity(...).setup(), which runs the whole lifecycle in one call. The curtain tab's creation installs a VM policy that kills the process on a leaked closable. On a phone under that policy this does not fire for the closables in question. Robolectric, however, tracks every closable with CloseGuard. So any leak that is finalized later, even one from an earlier test, ends the JVM. I can't stop the activity from setting the policy, and I don't want the test helper to change production behaviour beyond what is needed.

So I split setup into its steps. First I call create(), then set the VM policy back to LAX, then go on with start, postCreate(null), resume and visible. That way the activity still runs its real onCreate, and the lax policy is in force for the rest of the test. Before creating the tab I also run System.gc() and System.runFinalization(). Leaks left over from earlier work are then finalized while the policy is still lax, not after the curtain tab has made it strict. The new curtain test, which opens the tab and waits for the single-channel reads, should then finish without the process dying.